The drawer toggle runs on a set of our own helper types: its own arrow drawable, its own callback interface, and a chain of delegate casts for activities without a toolbar. It does not follow the drawer. Nothing moves the arrow while the drawer slides, opens or closes, and nothing puts the arrow in the toolbar's navigation slot for the drawer's current state. The toggle should work with the standard AndroidX drawer and app-compat types. Any AppCompat activity should be able to supply its action bar. The hamburger/arrow icon should track the start drawer and can be resynced when needed.

Today the toggle has only a constructor and `setProgress`. With a toolbar, it wraps the toolbar in `NetResult` and hooks the navigation click to `ToggleClickListener` kind 0. Without a toolbar, it expects a `DelegateOwner` that is really a `DelegateActivity`. It takes that activity's delegate, casts it to `WindowDelegate` and wraps it in `WindowActionBarDelegate` with 3. Any other activity falls back to `MultiTypeHolder` kind 0. The arrow is our `ArrowDrawable`, driven through `setFlipped` and a public `progress` field. The class implements `DrawerCallbacks` but has no code reacting to drawer movement, so the icon never follows the drawer.

The double cast in the no-toolbar branch is brittle. Throughout, the class depends on private types that do what AppCompat already offers. I want the class to implement `DrawerLayout.DrawerListener`, hold a `DrawerArrowDrawable`, and talk to an `ActionBarDrawerToggle.Delegate`. For the no-toolbar case I check for `ActionBarDrawerToggle.DelegateProvider` and ask it for `getDrawerToggleDelegate()`. AppCompatActivity is such a provider, so the cast chain and `WindowActionBarDelegate` drop out of this path. Keeping our own delegate hierarchy and adding listener methods to `DrawerCallbacks` would still leave the casts and the custom drawable in place.

`setProgress` keeps its semantics. The mirror changes only at exactly 1.0 or 0.0; anything in between keeps the previous state. The drawable only updates and invalidates when the value differs from `getProgress()`. `setVerticalMirror` replaces `setFlipped`. Then I add the listener methods. Slide clamps the offset into 0 to 1 before passing it on, opened pins 1, closed pins 0, and state changes are ignored. I also add a sync method. It reads `isDrawerOpen(8388611)` (Gravity.START), sets progress to match, and installs the arrow through `setActionBarUpIndicator`. The description is the close one when open and the open one otherwise. Both are `app_name` for now, so that choice has no visible effect yet.

Other pieces must follow. `ActionBarDelegate` extends `ActionBarDrawerToggle.Delegate`, and its `setActionBarUpIndicator` takes a plain `Drawable` so both contracts agree. `NetResult` implements it on the toolbar. It remembers the original navigation icon and description, and resId 0 restores that description. `MultiTypeHolder` keeps `ActionBarDelegate` among its interfaces, which now also makes it a `Delegate`. `ToggleClickListener` should use the public `DrawerLayout` calls: `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer`. Wherever the toggle is built probably needs to register it with `addDrawerListener` and call the sync after layout or restore. I still need to check those call sites.

Edge cases to watch. A slide offset outside 0 to 1 must not over-drive the arrow. A mid-slide value must not flip the mirror. Calling sync before the drawer view exists should still report closed rather than fail; I need to confirm that `isDrawerOpen` handles a missing view quietly. `getThemeUpIndicator` is still called in the constructor and its result is still dropped, as before.

Tests should pin the following:
- Progress 0.5 after 1.0 keeps the mirror set.
- A slide offset of 1.5 yields progress 1 and -0.2 yields 0.
- Opened and closed set exactly 1 and 0.
- After sync with the start drawer open, the toolbar's navigation icon is the arrow drawable, its progress is 1, and the description is `closeContentDescRes`; closed gives progress 0 and `openContentDescRes`.
- An activity without a toolbar that is a `DelegateProvider` has its delegate used.
- A plain Activity gets the `MultiTypeHolder` fallback.